On the Update Profile screen, tapping Update before the careers list has loaded (for example when the network is down) crashes the app. It should instead ask the user to enter their details. Also, when a profile fetch or update reply cannot be parsed, nothing tells the user. They should see a message.

The click handler for the update button reads careerSpin.getSelectedItem().toString(). When the careers request has not filled the spinner, getSelectedItem() returns null, so the handler throws before it reaches the empty-field check. The simplest fix is to treat a missing selection as an empty string. The existing check on !work.isEmpty() then falls through to the same "enter your details" path the other empty fields use, and no update request is sent. I prefer this to disabling the button until careers arrive. It reuses the validation that is already there and covers a career request that never succeeds at all.

In the profile-loading response and the update response, a JSONException is only printed with printStackTrace. The user is left with no feedback. I'll add a toast in each catch block: "Problem occurred Getting Profile Information" for the load, and "Profile not updated...Please try again" for the update.

A test should make the network unreachable, wait for the first toast, click updateBtn, and assert that the latest toast is "enter your details".